Several methods on the crypto device interface have names that do not match what they do. The signature check calls sm2Enc even though it verifies an ECC signature, and the digest helper frees its hash handle with closeSession. I want the interface and all its callers renamed so each method reads as the device operation it performs, with no change in behaviour.

In SignApiImpl the digest helper frees its hash handle with sofApi.closeSession. The SM2 branch of signature checking calls sofApi.sm2Enc with the public key, the digest from sm2Digest and the signature. The bridge implementation of sm2Enc already forwards to SKFECCVerify, so the work is right but reads like encryption. Its parameter names, shareKeyCT and sharePriKeyCTLen, describe a private-key share even though the value is a public key. Other names are off too: getVersion enumerates applications, listKeys enumerates containers, getErrorCode deletes an application, and openSession opens one. closeSession and resetSession become closeHandle and unlockPin, which probably describe them better; the matching bridge methods still need a look. I rename them rather than add aliases so each operation has one name.

Every SofCryptoApi implementer must follow: the bridge, the stub class and callers like LocalMKeyService's enumApplication loop. The doc on sm2Enc about a plain int outputLength goes away, since the last int is now the signature length. A test should check that SM2 verification returns true only when eccVerify returns SAR_OK and that the digest helper calls closeHandle once.